The buffer-overflow parameter of BlockChannelFlow and ChannelFlowRef is typed with the opaque name mj0. Nobody reading the constructor or the `d` method can tell that it means what a channel does when its buffer is full. It should carry a readable, self-explanatory type name that maps directly onto kotlinx.coroutines' BufferOverflow.

Today the abstract ChannelFlowRef takes `onBufferOverflow: mj0`, converts it with `real()` before passing it to ChannelFlow, and in `create` wraps the incoming BufferOverflow with `mj0.of`. BlockChannelFlow mirrors this: its constructor and its override of `d` take an mj0 and pass it straight through to `super` or to a new BlockChannelFlow. Nothing in BlockChannelFlow inspects the value. So renaming the type only changes signatures, not behaviour. I'll introduce an enum named BufferOverflowPolicy with SUSPEND, DROP_OLDEST and DROP_LATEST. It maps by name via `valueOf` in both directions, which keeps `real()` and `of()` as the only conversion points.

The override of `d` has to match the abstract signature exactly, so BlockChannelFlow must change together with ChannelFlowRef. Any other subclass or caller that still uses mj0 probably needs the same edit and still needs a look. A test should pin down that every BufferOverflow constant round-trips through `of` and `real()` unchanged. It should also check that BlockChannelFlow's `d` keeps the policy it is given.